Our source tree is full of casts that do nothing: values cast to the type they already have, literals written as `(double) 100` or `(float) 0.5`, and length or pixel values wrapped in `(int)` or `(double)` where the arithmetic already produces that type. They trigger redundant-cast warnings and make the bar chart, histogram, tooltip, colour and directory-view arithmetic harder to read. Please remove these unnecessary casts. Behaviour must stay exactly the same: bar hit-testing, selection, label placement, rounding of tooltip values and slider positions must all give the same results as today.

In the bar chart component the noise is easy to spot. `Frequency.length` is already an `int`, yet it is cast to `(int)` when `FrequencySelection` and `sequence` are allocated. `sequence` is an `int[]`, so `(int) sequence[i]` in the label-drawing loop is a no-op. The hit-testing code in the mouse-position method and in `selectGlyphsInBarchart` casts the x offset to `double` before multiplying by `Frequency.length` and dividing by `(Width-abstandLinks-5)`. The cleanup is to drop all of these, and the same kind of cast elsewhere, without changing any result.

The slot arithmetic is where I have to slow down, because a cast there can decide between floating-point and integer division. `p.getX()` on a `Point` returns a double, so in `selectGlyphsInBarchart` the cast is clearly redundant. The mouse-position method uses `e.getX()`, which is an int, as probably is `abstandLinks`. That means the `(double)` is only redundant if `Width` is a floating-point field. If `Width` were an int, removing the cast would make `i` and `w` integer results, so `w` would always come out 0 and the gap test against `barWidth` would stop working. Before I remove that cast I need to confirm how `Width` is declared in this class. If it is an int, the cast stays.

The other files follow the same pattern and need the same check. In the tooltip and histogram rounding, `(double) 100` becomes `100.0` or `100.`, which is the same value. `Math.log((double) length)` and `Math.log((double)(80000))` widen implicitly, and in `Math.log((double)(length / CONST))` the integer division already happens inside the parentheses, so dropping the cast keeps the current truncation. `(int) this.getHeight() / n` casts an int to int. `(float) 0.5` becomes `0.5f`. In the colour computation, multiplying by `0.02` already promotes to double. In the histogram, `applyNewWidth((double)width, ...)` receives a local that is already declared double. The expression `(type.MIN + type.WIDTH - hist.anchor) / Width` needs a look at the field types before I remove `(double)` from both operands. I keep the casts that still matter: `(int)` around `Math.floor` and `Math.round`, `(double)(Frequency.length + 1)`, `(float)` on `Math.log` for the slider maximum, and `(String)` on buffer elements.

I considered leaving the ambiguous spots alone and cleaning up only the literal and same-type casts. But the warnings are specifically about casts the compiler can prove redundant, so any cast it flags is safe to drop by definition. My job is to confirm each flagged one rather than to guess. Rewriting the slot formulas into something clearer is tempting, but it risks changing rounding, so I keep each expression's structure and only take the casts out.

Edge cases are the ones already described in the comments: a click left of the first bar gives a negative `i`; a click in the gap after a bar must still return -1; a gap click without Shift must still clear the selection, because `deleteSelection` runs before the gap test; and values below 1 in the histogram label formatter must still be rounded to three significant digits.

A test should pin down bar hit-testing with the worked example from the comment. With Width 335, margin 30 and 5 bars, x = 100 should give slot 1 at 5 px into the bar, and a point past `barWidth` in a slot should give -1. That example would immediately catch an accidental switch to integer division. I would also check that tooltip rounding turns 3.14159 into 3.14 and that the zoom slider lands on position 2 for 1050 items in 105 rows.